On the exchange prizes screen, tapping 兑换 with 1000 or more gold beans reports "兑换成功" and refreshes the page straight away, before the exchange request has come back. The success toast and the refreshed figures should appear only once the server confirms the exchange and the new bean count is known.

Right now the click handler checks the cached count from UserCacheConfig.getBeanNum() against 1000, fires getGoldHelper.getChangeMoey(), and then shows "兑换成功" and calls upDate() in the same step. Both run before the asynchronous request returns. So the toast appears even if the exchange later fails, and upDate() reads values that saveBeanNum has probably not yet changed. The onChangeMoney callback already receives the new goldBean, writes it to tv_jindou and saves it. That callback is the natural place for the toast and the refresh, which should run after saveBeanNum.

The not-enough branch stays as it is. It still works off the cached count, which is only as current as the last save. A test should tap 兑换 repeatedly and check after each tap that tv_jindou holds the remaining count. It should also check that tv_duihuan shows the redeemable amount derived from that count. Once the beans run out, it should check the "金豆不满1000，不能兑换" toast.